NoteRepoImpl no longer matches the shared sync repository contract that the other repositories (check temps, check records) already follow. CleanRepository is now typed by entity, expects a bulk update under the common method name, and expects the latest pulled entity instead of a bare number. The note repository needs to line up with that contract so the project compiles again and generic sync code can treat notes like every other entity.

Right now NoteRepoImpl implements an untyped CleanRepository. It exposes its bulk update as updateAll. Its getLatestPulled is declared to return Long?, yet it only passes on whatever noteDao.getLatestPulled(userId) gives back. The sibling repositories already override updateEntities and pass entity lists. So I want to implement CleanRepository<NoteEntity>, rename the override to updateEntities, and declare getLatestPulled as NoteEntity?. That last change only works if the DAO query returns NoteEntity?, which I still need to confirm. I am keeping deleteAll and deleteOrphans as plain methods, because they are not part of the contract.

The DAO bulk calls in CheckTempRepo, CheckRecordRepo and AppleReceiptRepo now pass the array directly instead of spreading it. That probably means the DAO methods take an Array parameter rather than varargs. I will pass list.toTypedArray() to noteDao.updateAll and noteDao.deleteAll the same way. The inline comments that still mention varargs and spreading should be reworded. An empty list still becomes an empty array. A Robolectric test should cover insert, findById and getActive on a real database. An update through updateEntities and a getLatestPulled lookup would also be worth checking.